The Mine tab's two states are not checked anywhere. Logged out, it should show only its login panel with the user's page hidden. After logging in, the user's page should cover that panel fully. Today nothing would notice if the page stayed half-drawn, sat under the panel or was visible while logged out. The same goes for a main tab bar that grows too tall or loses its labels.

The login test in MineLoginTest hosts WsMineFragment, fills in phone, password and the agreement box, and logs in. It then checks that a token is stored and the password field is cleared, and taps lyCoupon to confirm CouponListActivity starts. None of that says what the user actually sees. The tap could probably still succeed if layout_include_mine_detail were hidden, collapsed or only partly laid out over the login panel. So I want the test to pin both states of that page. Before login, page.isShown() should be false. After settling, Reading.shown(page) should hold, and the page's height should equal its parent's height, which shows it covers the panel instead of sharing space with it. I compare against the parent rather than a fixed number so the check does not depend on screen size. This needs View and assertTrue imported.

The main-tabs test in StartTest should pin the tab bar the same way. It gets a fixed w360dp-h640dp qualifier so heights are real. The bar must stay under an eighth of the decor view's height, every tab's textview must be shown, and only the fourth tab's count marker may show while logged out. A tap on that tab should then put WsMineFragment in R.id.content.